The sliding tab widget checks dark mode through a helper in the app module, so the widget code depends on app-level utilities and cannot live or be reused on its own. The dark-mode check should come from shared common code, with tab text colours staying the same.

SlidingTabLayout creates its tab views and, when a tab is a TextView, sets maxLines to 1. It then picks white text when AppUtils.isDarkMode(context) is true and black otherwise. That call is the widget's only tie to app.ui.AppUtils. It makes the widget package depend on the application layer, which is the wrong direction for a reusable view. I want the dark-mode query to be a Context extension in the common package, imported as common.isDarkMode, so the call becomes context.isDarkMode().

An extension function fits better than moving the static helper object, because it reads naturally at the call site and needs no holder class. The check itself should work the same way as before, so the white and black choice is unchanged. Other callers of AppUtils.isDarkMode probably need to move to the new extension too, or keep a delegating wrapper, and I still need to look for them. A test should confirm that tab text is white under night mode and black otherwise.